The wallet screens have no tests for several paths where they can go wrong. In the history list, a next-page load that fails on the network should show the network-error message and let the next scroll try again. An empty later page should keep the rows already shown, without the no-data view. A refresh the server rejects should stop the spinner and keep the rows. A reused row must show its own record's amount, not the previous record's. A withdrawal with yuan and jiao, such as 19.99, must take exactly those fen from the balance. These paths need tests so they stay correct.

This test class already drives the wallet through Robolectric against the fake server. Its last test waits for a second `my/balance` call and checks the shown balance. What it never touches is the history list on `WalletDetailActivity` or the withdrawal arithmetic. The failure paths there are what I want to lock down: a lost network, an error status, an empty later page, recycled rows and fractional amounts.

For the history list I open the detail screen and wait until the adapter holds 10 rows. Then I make `my/wallet_list` fail with status 0, which I take to mean a network failure, and trigger the next page through `swipe.onScroll(rows, 1, 10, 10)`. That goes through the real scroll path rather than calling the loader directly. I reset `ShadowToast` first so the assertion reads only the new message, "网络异常，请检查网络后重试". Next I clear the failure with `null` and scroll again, and the count must reach 12. That shows the failed load didn't leave the list stuck in a "loading" state. This is probably the most likely real defect, and only a second scroll exposes it.

The empty later page has no visible signal when it finishes. So I record `callCount`, call `onAutoLoad()` and wait for the call count to rise. Then I give the answer a short grace period of about 300 ms before asserting 12 rows and `ll_no_data` as `GONE`. Polling on the count alone would pass too early. A fixed wait is not elegant, but the only other way is a hook in production code, and I don't want to add one for a test. The failed refresh is easier: I set status 500, call `doAutoRefresh()`, wait for `isRefreshing()` to be false, and the rows must still be there.

For row recycling I build `WithdrawAdapter` directly with a fee record (tradeType 8, "600.00") and a salary record (tradeType 6, "88.00"). I bind position 1 into the view that position 0 produced, and expect "-  88.00". Testing the adapter on its own avoids trying to get the server to send that exact order. It also goes straight at the risk, which is a branch that sets the amount text for one trade type but leaves a stale value for another.

For the withdrawal I go through the real flow: open the wallet, start `WithdrawActivity`, and pick the third bank in the wheel dialog. Then I type a card number, "19.99" and the password, and submit until "提交成功" appears. The balance must then equal 195000 − 1999 in fen. 19.99 is chosen on purpose: turning it to fen with floating-point math can easily give 1998, so the test pins exact fen.

The same style of tests goes into the share tabs and the password-reset screen. For the share tabs that means failed refreshes, empty later pages and a fragment recreated from saved state. For the reset screen it means a refused code showing "验证码错误". These tests lean on `server.fail`, `callCount`, `account(...).balance` and `lastSmsCode` in the fake server. I still need to check that they exist and behave as I assume, in particular that 0 means a dropped connection and `null` clears the failure.